The alter-schedule screen is fragile. Network monitoring is started once in onCreate but stopped in onStop, so after the user leaves and returns, losing connectivity no longer brings up the no-internet screen. Tapping any of the filter checkboxes (all, login, logout, site, weekly) before bookings have loaded crashes the app. A failed server response to the booking submission still shows the success dialog. A null timing response, or an empty set of timing lists, can crash the screen. The screen should survive these cases and tell the user the truth about a failed booking.

Today onCreate registers a Tovuti connectivity listener. When the listener reports no connection, it starts NoInternetActivity on top of this one. onStop calls Tovuti.from(this).stop(). Because registration happens only in onCreate, it is never redone when the activity becomes visible again. After the first trip to the background, the screen runs with no connectivity monitoring at all. The fix is to pair start and stop: move the monitor registration into a new onStart override so it mirrors the existing onStop. I keep the listener body exactly as it is, including starting NoInternetActivity without finishing this one. Only the lifecycle placement changes.

The filter toggles are toggleAllBookings, toggleLoginFilter, toggleLogoutFilter, toggleSiteFilter and toggleWeeklyFilter. Each one calls straight into bookingAdapter. That adapter only exists once bookings and timings have loaded and the validity check passes. If that check fails, no adapter is ever built, yet the checkboxes can still be clicked. The result is a NullPointerException. I could disable the checkboxes until the adapter exists, but their enabled state is already managed in part by the site filter (login and logout get enabled there). Mixing a second reason for enabling would tangle that logic. An early return when bookingAdapter is null is local and obviously correct. The downside is that the checkbox visually toggles with no effect, which is acceptable for now.

In the submit callback, onResponse re-enables the button, dismisses the progress dialog and then shows the success dialog no matter what. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx currently looks like success. I keep the re-enable and dismiss steps unconditional. I then branch on response.isSuccessful(): success shows the dialog, failure shows a long "Booking Failed" toast. That matches the toast style used elsewhere, and Toast is probably already imported for it; that needs a quick check. onFailure is a separate path and I leave it alone.

For timings, each per-site callback adds response.body() to timingLists. A non-2xx response gives a null body, which lands in the list and later causes a NullPointerException on .size(). I only add non-null bodies. That means the list can now be shorter than siteIds, or empty. So the later validity check, which reads timingsBySite.get(0).size(), needs an isEmpty guard first. Otherwise get(0) throws IndexOutOfBounds. The existing comment already says this check only reads the first list and that a failure just closes the progress dialog without building an adapter. That fallback now also covers the empty case, which ties back to the null guards in the toggles.

One edge case remains. Dropping null bodies can shift the order of timingLists relative to siteIds if something downstream indexes them in parallel. That needs a look, but the existing code already depends on callback order, which is not guaranteed, so I am not making it worse here. The Log.d call after the add still prints the list either way.

Tests should pin down four things. A non-successful submit response shows the failure toast and not the success dialog. Clicking each filter checkbox with no adapter does not crash. A null timing body leaves timingLists unchanged, and an empty timingsBySite skips adapter creation. After stopping and restarting the activity, a connectivity loss still launches NoInternetActivity.